On the course list screen, pulling down to refresh and scrolling up to load more do each other's jobs. A pull-down advances to the next page, and loading more resets to page one, clears the list and then turns load-more off. Refresh should reload from the first page, and load-more should append the next page.

In the OnRefreshLoadMoreListener passed to binding.srl, the reset logic is in onLoadMore. It sets currentPage to 1, clears list, disables load-more and calls initData(). The increment logic is in onRefresh. The two bodies are simply in the wrong callbacks. I move them back: onRefresh resets the page, clears the list and calls initData(), and onLoadMore increments currentPage and calls initData(). A reset should also re-enable load-more, not disable it, because a previous "no more data" state may have switched it off. onCourseList and its end-of-data handling probably still need a look to confirm they disable load-more when a page comes back short. I should also check whether they finish the refresh or load-more animation correctly for each path.

Other files are changing too, and MKBaseAdapter probably no longer exposes onItemClickListener as an assignable property. So I register the same listener object through setOnItemClickListener and leave the click body unchanged. That body relies on position indexing the shared list, so a test should cover three things. A refresh after several loads shows page one only. A load-more appends page two. A click after a refresh opens the right course.